The retrofit callbacks behind the Chikki indent screen carry numbered names, such as ChikkiIndentNewActivity5, 7 and 8. These names say nothing about which request each one handles, so the dialog routing is hard to read and hard to check. The callbacks should have names that describe their purpose.

DialogButtonClickListener switches on an integer kind. It casts its callback to a concrete class and calls one of that class's handlers. Kind 10 goes to ChikkiIndentNewActivity5.onSubmitSuccessConfirm, kind 11 to ChikkiIndentNewActivity7.onDownloadDialogDismiss, and kind 12 to ChikkiIndentNewActivity8.onFetchDialogClose. Each numbered class is really the callback for one request. 5 handles the phase submit, 7 the voucher generation flag, and 8 the phase data fetch. I am renaming them ChikkiPhaseSubmitCallback, ChikkiVoucherFlagCallback and ChikkiPhaseDataCallback. I'm not replacing the kind switch with lambdas, to keep the behaviour exactly as it is.

The rename has to reach every reference in the same change. That means the enqueue sites and comments in ChikkiIndentNewActivity, ViewClickListener cases 8 and 9, and CallbackClickRouter cases 10 and 11. It also covers ChikkiIndentNewActivity6, which becomes ChikkiVoucherCallback. The casts only fail at click time, so the build alone won't show a wrong pairing. A test should confirm that each kind still reaches the same handler and that the handler still dismisses the dialog and finishes the activity.